The small file fetched from a URL in the Open screen can come out garbled when the server delivers it in more than one piece. Each piece overwrites the start of the buffer. A failed download also leaves its stream open. The bytes should arrive intact and in order, and nothing should be left open after an error.

Today `loadDataFromUrl` sizes `data` from the reported length and only goes on if that length is above 0 and below 100. It then calls `is.read(data)` in a loop until it returns -1. Every call writes from offset 0, so a body that arrives in several reads ends up with later chunks on top of earlier ones, while `Total` still counts all of them. The loop also relies only on end of stream to stop. Separately, `is` is declared inside the try, so when an exception is thrown after the stream opens, the catch swallows it and never closes the stream.

I'll read into `data` at offset `Total`, asking only for the space that is left, and stop once a read returns 0 or less. A full buffer then ends the loop: the remaining length is 0, so the read returns 0. If the server sends less than it reported, the loop ends early and returns the smaller `Total`. I'll hoist `is` above the try so the catch can close it quietly. The early return for an out-of-range length happens before the stream opens, so that path has nothing to close. A test should serve the body in several small chunks and check that the bytes come back in order with the right count. It should also check that a failure partway through still closes the stream and returns 0.